The simple report configuration dialog has fallen out of step with the shared report preparation panel and XLS format picker it embeds. It still passes arguments the panel no longer accepts, such as the GMP stage, ozonation and drain ramp summary toggles. It also never offers the derived dew point and absolute humidity options that the panel supports for hygrometric channels. The dialog should build against the current panel and picker again and expose those derived options when the device data allows them. Everything else must keep working as before: metadata fields, channel filters, session picking and each export format.

Right now `SimpleReportConfigDialog` renders `ReportPreparePanel` inside a scrolling column. It still uses the panel's old vocabulary. It hard-codes `canGenerate = true`, `reportSpooling = false`, `hasSessions = false` and `simpleMode = false`. It pins the GMP stage, ozonation and drain ramp summaries off with `false` values and no-op lambdas. It passes `executorName`/`onExecutorName`, `sessionFilterSelectedCount`/`sessionTotalCount`, `reportStatus`, `onExportHtml`, `onOpenXlsFormatPicker`, `onApplyChannelFiltersFromDevice` and `onClearReportStatus`. The XLS picker below it is wired through `onFormatPicked`. As I read the panel's current parameter list, those names and flags are gone, so this call site no longer matches.

The cause is drift between this caller and the composables it uses. The panel no longer has summary toggles for GMP stages, ozonation or drain ramp at all. It now takes a `canShowDerivedHygro` gate plus a value and callback pair each for derived dew point and derived absolute humidity. I'll map each argument onto the panel's current names. `executor`/`onExecutor` come from `state.executor` and `state.onExecutor`. `selectedSessionCount` and `totalSessionCount` come from the session data. `status` takes `state.reportStatus`. `onGenerate` takes `state.exportHtml`. `onExportXls` opens the format picker, `onApplyFiltersFromDevice` goes to `state.applyChannelFiltersFromDevice`, and `onStatusMessage` goes to `state.onReportStatus`. The picker's callback becomes `onSelect`. The derived hygro values come straight from the dialog state: `canShowDerivedHygro`, `includeDerivedDewPoint` and `includeDerivedAbsoluteHumidity` with their callbacks.

One shortcut would be to keep passing false and no-op lambdas for the new derived options, the way the old code silenced the summaries. I don't want that, because it hides a useful feature from the simple dialog for no reason. The state already carries the flags and callbacks, and the panel gates the options itself through `canShowDerivedHygro`. So I route the real state through and let the panel decide whether to show them.

The session total logic has to stay exactly as it is. It uses `availableSessions.size` when that is greater than zero, otherwise `data?.sessions?.size`, otherwise 0. The comment's example still holds: no available sessions and three in the data shows 3. A null `data` with no available sessions gives 0. The comment at the call site needs rewording, since the summaries are no longer pinned off with callbacks; the panel simply has none. The XLS path must still close the picker before calling `state.exportXls(fmt)`, and dismissing it must only hide it. The other callers of `ReportPreparePanel`, `ReportXlsFormatPickerDialog` and the related settings and device card composables are moving to the same naming. Those call sites still need a look so nothing else is left on the old names.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down four things. The derived dew point and absolute humidity toggles appear only when `canShowDerivedHygro` is true, and flipping them reaches the state callbacks. Choosing an XLS format hides the picker and calls `exportXls` with that format. The session total falls back correctly across the three cases. Generating, CSV, PDF and apply-filters-from-device still reach their existing state handlers.